The work-experience submit handler stores the parsed API reply in a variable called `userModel`, even though it holds a generic `Response` wrapper, not a user. That misleads readers. Rename it to describe what it actually holds, without changing any behaviour.

In the success callback of the work-experience post, the JSON under "post_work_experienceResult" is parsed with Gson into a `Response` and stored as `userModel`. The code then checks for code "200" and non-null data. On success it shows a "Successfully added" toast and finishes. Otherwise it shows the server's message in a snackbar. The name suggests a user object, which is wrong here and probably a leftover. I'm renaming it to `apiResponse`. That matches the tidy-ups elsewhere, such as `cancelBySiteResponse`, `code`/`message` and `qcStatus`, which name things by their content.

This is purely a rename inside one local scope, so there are no other callers to update. I'm deliberately not touching the TypeToken-based type lookup, even though `Response.class` would be simpler. The same goes for the unguarded `[0]` index and the catch handling: changing any of them would mix behaviour changes into a naming cleanup. No new test is needed. Existing behaviour should stay identical: on a 200 with data, the toast and finish; otherwise, the snackbar with the server message.